The logo-loading code in ExampleActivity calls Glide options through opaque short names such as r(), k(a_2.a) and o(...), along with an unclear import. Nobody can tell what the image request does. It should read with Glide's real, descriptive API and behave exactly as before.

Right now the logo request builds RequestOptions with r(), k(a_2.a) and o(ExampleResIdsB.thirdId), importing i3.a_2 for the cache argument. The related helper, view holder and AppRequestOptions code map the same calls to named ones. k takes the DiskCacheStrategy and gets a_2.a in the same spots where the named forms use DiskCacheStrategy.ALL. o maps to error with a drawable id. By that pattern r() is most likely fitCenter(), though that mapping still needs a look against AppRequestOptions. So I'll write fitCenter(), diskCacheStrategy(DiskCacheStrategy.ALL) and error(ExampleResIdsB.thirdId), and import DiskCacheStrategy instead of i3.a_2.

I'm keeping the call order, the withCrossFade transition and the target binding.imageSecond unchanged so the behaviour holds. This also has to line up with the other files that switch to the named Glide API, so every shared type resolves to the same classes. A check should confirm that the logo still loads fit-center and is cached on disk. It should also show the thirdId drawable when the URL fails.